Across the K-line screens, the activity, the chart adapter and the option fragment, the current tab of the K-line page is compared against bare integers. 0 means news, 1 the order-book panel, 2 the intraday chart and 3 the K-line chart. Readers have to guess what each number means, and reordering the pager would break these checks silently. The tab positions should be referenced by name, with behaviour unchanged.

Right now EsKLineMinView decides whether it is the visible tab by checking getTabCurrentIndex() == 2. It does this in three places: the early return, the pointCallback's isPointShow decision in onDraw, and whether a selected draw-line follows the finger in draw-line mode. EsKLineDayView does the same with 3. KLineView compares against 0, 1, 2 and 3 to toggle the bet bar, refresh news and update the panel. KLineActivity compares against 0 and 1, and the launching screens call setTabCurrentIndex(2) or (3) before starting the activity. None of these literals is tied to the pager's actual item order, so the meaning lives only in comments.

I'll give EsKLineData named position constants for news, bet panel, intraday and K-line, and replace every literal with them. This is better than adding per-tab helper methods like isKLinePage() because it covers both reads and the setTabCurrentIndex writes. The constant values must stay 0 through 3 so nothing behaves differently. The pager adapter that defines tab order probably should use the same constants, and that still needs a look. No new behaviour needs testing. A check that each tab still shows its intended view, with the bet bar only on the two chart tabs, would confirm the mapping held.